When a BACnet date/time field holds the unspecified date, the date combo box is cleared by setting its model to null. JComboBox does not accept a null model, so showing an unspecified date probably fails with an exception. The combo box should simply appear empty instead.

In DataTypeBACDateTimeField, when ddtClone's data equals StructDataType.getUnspecifiedString(), the code casts dateComponent.getBox() to JComboBox and calls setModel(null). The aim, per the comment, is to empty the box and not bind the clone to the component. JComboBox's setModel does not tolerate null, since it registers listeners on the model and reads from it. So this branch likely throws, or leaves the combo in a broken state, every time an unspecified date is shown.

The fix is to give the combo an empty DefaultComboBoxModel. That keeps the intended behaviour: nothing is selectable, and the clone stays unbound because setDataType is still skipped on this branch. It also gives Swing a real model to work with. I only need the new import. A test should load an unspecified date and check that no exception occurs, that the combo shows zero items, and that a specified date still binds through setDataType.